On the account deletion terms screen, the login result observer reacts to whatever value the view model's login LiveData already holds. When the view is recreated, for example after rotation, after returning from the back stack, or after process restore, the observer receives the last login state again and repeats its action. That can re-trigger the deletion flow or show a stale error even though the user has not started a new re-authentication. The screen should act on a login result only when it follows a re-login the user began on it, including across configuration changes.

Right now `viewModel.loginLivedata` is observed in `onViewCreated` with `viewLifecycleOwner`, and the observer switches on the `LoginState` (SUCCESS and the other branches), hiding the loading dialog and then acting. LiveData replays its latest value to every new observer. The view model is probably kept across view recreation, so each new view gets the old state and runs the SUCCESS or failure branch again with no new login behind it.

The real need is to tell a result the user just asked for from a replayed one. The fragment starts re-authentication in three places: `showPasswordPopup`, `reLoginUsingGoogle` and `reLoginUsingFacebook`. I'll keep a boolean, `awaitingLoginResult`, and set it at the start of each of those. The observer returns at once when the flag is false. When it is true, it clears the flag before the `when`, so one login attempt is handled once. One option is a single-event wrapper or a reset of the LiveData in the view model. That would mean changing the view model and every other place that reads `loginLivedata`. I'd rather keep this fix inside the fragment. Those places would still need checking before any such change.

The flag must outlive recreation too. The Google flow leaves for another activity through `googleSignInLauncher`, and Facebook likewise opens its own UI. If the process dies or the activity is rebuilt while the user is signing in, a plain field would reset to false and the real result would be dropped. That would leave the loading dialog on screen, since each branch hides it. So I save the flag in `onSaveInstanceState` and read it back at the start of `onCreate`, before the callback manager and Google client are set up.

Edge cases. If the user cancels the password dialog, the flag stays true. The next replayed value would then be handled once. I could clear it on cancel, but I'd have to check whether the dialog listener has a cancel callback. The Google launcher's cancel path is similar. The view model might also post a value before the observer is attached, when the flag is true. That is the case we want handled. Setting the flag before launching means a synchronous result is not missed.

A test should recreate the fragment after a SUCCESS login and check that the success branch does not run again. It should also set the flag, recreate the fragment through saved state, post a result, and check that it is handled exactly once. Finally, a login state posted when no re-login was started should be ignored.